The test helper `field` in CameraPageTest reads private state by reflection, but only from fields declared on the object's exact class. A field that lives on a superclass throws, so new camera tests, such as the V3 page's recording checks, cannot read it. It should find the field on the nearest superclass that declares it.

Right now `field` calls `getDeclaredField(name)` on `o.getClass()` only. That sees fields declared on that one class, not inherited ones. A test that opens the V3 site gets a page whose concrete class probably differs from the class that holds fields like `videoEncoder`. So the lookup throws NoSuchFieldException even though the object has the field. The same can happen for the encoder's `listener` or the render thread's `render`. `getField` doesn't help, since it only finds public members. I'll walk up from the runtime class while the current class declares no field of that name and still has a superclass. Then I call `getDeclaredField` on the class I stop at and make it accessible.

Walking upward means the nearest declaration wins, which matches Java's hiding rules for a subclass field of the same name. If no class declares the name, the loop stops at the root class and `getDeclaredField` still throws NoSuchFieldException, so a typo still fails loudly. Existing callers whose fields sit on the runtime class see no change. The new record and toast tests should pin down reading inherited fields from the page and the encoder.